The StartApp helper, which launches an activity, waits for the next started activity and then prints it, should not depend on java.time.Duration. It should wait the same way as before, and it should build and run with the project's Robolectric and Android setup alongside the new account tests.

The helper builds the activity and then loops up to 50 times while shadowOf(activity).getNextStartedActivity() is null. On each pass it calls ShadowLooper.idleMainLooper(Duration.ofMillis(100)) and Stub.pause(). That is the only use of java.time here. The Duration overload probably isn't accepted by the Robolectric version or Android API checks the project builds against, while the overload taking a long and a TimeUnit is the long-standing form. I'll switch to idleMainLooper(100, TimeUnit.MILLISECONDS) and swap the import from java.time.Duration to java.util.concurrent.TimeUnit. I won't add an API-level guard or a helper method for this one call.

The behaviour should not change. It is still 100 ms of looper time per pass, at most 50 passes, and it stops as soon as a started activity appears, with Stub.pause() still called each time. A check worth doing is that StartApp still reaches and prints the launched screen. I should also look at whether other tests or Stub use the Duration overload and need the same change.